Two lookup methods in CommonDataHelper leak resources. One reads the "Duration" column but never closes its cursor. The other reports whether any row exists but leaves its cursor open when rows exist and never releases the database. Both should clean up fully.

The "Duration" lookup pairs its query with DatabaseManager.getInstance().closeDatabase(), but a comment admits the cursor is never closed. I'll close the cursor right before releasing the database and update the comment to match. The existence check is worse. When the cursor has rows, it moves to the first one and returns true with the cursor still open. When it has none, it closes the cursor if it's non-null and open, then returns false. Neither path calls closeDatabase, so if the query that made the cursor opens the database through the manager, as the other method does, its counter probably never goes back down.

I'll keep the early returns and add the cleanup to each branch rather than restructuring into try/finally, so the methods look like the rest of the file. The null-cursor case should still release the database, so closeDatabase goes outside the null check in the false branch. I still need to confirm that this query really opens the database first; otherwise the extra close would unbalance the counter. A test should run each method repeatedly, with and without matching rows, and check that the cursor ends up closed and the manager's open count returns to its starting value.